When the IQuestionActivity screen is re-created, for example after a configuration change, the tab fragments the system restores stay in the container. The new ones get stacked on top of them, so duplicate fragments pile up. After re-creation the screen should hold only the question tab, as it does on first launch.

In onCreate, IQuestionActivity builds a fresh IQuestionFragment and IAnswerFragment and does an add of fragments[0] into R.id.frameLayout. On a fresh launch that is fine. After re-creation, though, the FragmentManager has already restored the fragments that were attached before. The add then puts a second IQuestionFragment next to the restored ones, and the restored instances are not the ones in our fragments list. I could guard the setup on savedInstanceState being null and look the restored fragments up again. But the fragments take pointId and a listener through their constructors, so restored copies are probably not fully wired anyway. Switching to replace is simpler: it clears whatever sits in the container and leaves only the new fragments[0].

A test should open the screen, recreate it and idle. It should then assert that supportFragmentManager.fragments is exactly a single IQuestionFragment. Whether changeFragment handles restored fragments correctly still needs a look.